In the Concepts screen, the code that handles the concepts reply splits the response on "&&&" twice: once to check the count and again to read the parts. The reply should be parsed once, with the same results, so the check and the read cannot drift apart.

Right now the result handler calls resultString.split("&&&") inside the condition that requires more than three parts. Then, after it resets SharedVariables.OtelKonseptleri, it splits the same string again into parts and copies the leading entries into the list. The comment says only the first four parts are kept. The logic is correct, but it does the same work twice. If someone later changes the separator or trimming in one place and not the other, the guard and the copy could disagree.

I'll split once into parts at the top of the try block and use parts.length in the guard. I'll move the "separated by &&&" comment up to sit with that split. The behavior has to stay exactly as it is. An empty reply splits to a single element, and any reply with fewer than four parts still leaves the cache untouched and the spinner visible. The split still runs inside the try, so a failure there is handled as before. A test should check that a three-part reply changes nothing and that a four-or-more-part reply fills the list from the first four parts.